The connections dialog decides what to do after a confirmation prompt by comparing the result against the bare numbers 1 and 2. The same pattern shows up elsewhere in the AIE dialogs. Readers have to guess which button each number means, and the checks quietly break if the dialog's return codes change. The comparisons should say outright whether they mean "No" or "Yes", with behaviour left as it is.

In AIEConnectionsDialog, three handlers call ConfirmationDialog.post and return early when the response equals 1. The comments say that 1 is the user pressing "No". The delete path has a second prompt, shown when AIECommon.preDelete returns false, and there a response of 2 sets canDelete to true. Nothing in this file explains 1 and 2 except those comments. The numbers are tied to however ConfirmationDialog encodes its buttons. I want the comparisons to use the constants ConfirmationDialog.NO and ConfirmationDialog.YES. They need to equal 1 and 2 respectively so that no path behaves differently. I'll check that in ConfirmationDialog itself before relying on it.

I'm deliberately keeping each check's shape. The "No" checks stay as equality with NO rather than becoming "not YES". That matters if the dialog can return something else, such as a window-close value: today such a result falls through to proceed in those handlers, and I don't want to change that here. The second delete confirmation stays as equality with YES, so anything other than YES still leaves canDelete false. The comment above preDelete also names the literal 2, so it gets updated too. The same literal comparisons exist in AIECommon, AIEExportRootsDialog and AIEAdvancedEncapsulation, and they should move to the constants alongside this file. A test should pin down that NO aborts and YES proceeds in each handler, and that only YES on the second prompt allows the delete.